The UI-test helper `find` in `App` gives up too easily when the wanted node sits in a list that is still loading. It waits for the text, then tries to scroll to it only once, and returns null if it still isn't there. New Now Playing tests look for queue rows that appear late, so `find` should keep trying for the whole wait.

Right now `find` calls `Device.await` for `waitMs` and only checks whether any node matches. Only after that full wait times out does it try `performScrollToNode` on each list with `hasScrollToNodeAction`, stopping at the first one that doesn't throw. Then it calls `waitForIdle` once more, checks once, and returns null. If the list or its items turn up after that single scroll attempt, or the scroll runs before the content is composed, the lookup fails. The wait also happens before any scrolling, so a node that needs a scroll always costs the full timeout. Queue rows on Now Playing, such as "Noon Heat", probably hit this case.

I'll fold the scroll attempt into the await condition. On each poll, if nothing matches, I try scrolling each scrollable list and then check again. The scroll can run several times, so each try stays wrapped in try/catch and stops at the first success. After the wait, `found` decides whether to return null, and the rest of the function, which picks a node that is shown, stays the same. Tests that should pin this down are ones where the target appears off-screen in a list that fills late.